DeviceUtils' locale helpers carry throwaway temporaries that add nothing: a locale, a tag and a split array are each assigned once and read once. getLocaleTag also has a misspelled variable, "localeTage". Tidy both methods so they read cleanly. getLanguage and getLocaleTag must return exactly the same strings as now, including "" on failure.

getLanguage takes the default locale's BCP 47 tag, catches any Throwable, and leaves the result "" on failure. If the tag is non-empty and splits on "-" into more than two parts, it cuts everything from the last hyphen onward. getLocaleTag returns the full tag, or "" on failure. Both hold their values in single-use locals (curLocale, language, split, length, lastSymbol, curLocate, languageTag), and one local is misspelled as localeTage. I inline those into direct expressions and rename localeTage to localeTag. I keep the try/catch, the empty-string defaults, the isEmpty guard and the "> 2" test as they are, so behaviour does not move.

The matching cleanups in ConfigUtils, OssUploader, DataUtils, FileDownloader and LanguageManager are the same kind of inlining and need no change here. Tests should pin the results. A three-part tag such as "zh-Hans-CN" should come back from getLanguage as "zh-Hans". A two-part tag such as "en-US" should stay as it is. getLocaleTag should still return the full tag.